When a menu page opens in GAME or LTE mode, it should fill the main menu's page container. Today the cell it is placed in is configured through an unclear `n()` call rather than a clear layout instruction, so the page may be sized wrongly or fail to build.

Right now `show` marks the page as opened. In GAME or LTE mode it adds the page to `getMainMenu().getPageContainer()`, calls `n()` on the returned cell, and turns the overlay on. I can't tell what `n()` is meant to do. It probably isn't a usable cell method, which would fit the other unclear names being replaced across the project, such as `Scaling.b` becoming `fit`, `getColor().d` becoming `a`, and `getMenuController` becoming `getMainMenu`. A page is a full-screen panel, so the cell should use `grow()`, which expands and fills on both axes. `expand()` or `fill()` alone would leave one half undone.

Both mode branches get the same fix. I'll keep them separate rather than merging them, to keep the change small. A mode that is neither GAME nor LTE still adds nothing to the container, and the overlay call stays as it is. A test should open a page in each of the two modes and check that its bounds match the page container's size.